The network-state receiver, the shortcut broadcast receiver and the settings content observer for the sliding menu's shortcut panel are being moved into their own top-level classes. They still have to read and update the panel's private state: its context, the mobile data and Wi-Fi buttons, the ringer mode, and the brightness. Without a way in, these classes won't compile, and the panel's toggles stop tracking system changes.

Until now these listeners are inner classes of ShortcutLayout and read mContext, mLayoutData, mLayoutWifi and mRingerMode directly. They also call setRingerValue and setBrightness directly. Once split out into the same package, they lose that access because the members are private. I could widen the fields themselves, but that leaks mutable state to the whole package. Instead I'm adding small static package-private accessors that take the layout instance and expose only what the listeners need. Ringer updates go through setRingerValue(mode, false), which keeps the non-user-initiated path the inner classes probably used. Brightness forwards to the instance setBrightness.

Other split-out classes in the project follow the same static-accessor pattern. The three new classes still need writing and registering where the inner ones were, and that needs a look. A test should check that a ringer change broadcast updates mRingerMode and the button state. It should also check that a brightness change observed through the content observer reaches the layout.